Wherever PatchSharePref opens the "ies_moss" preferences store, it passes a bare 0 as the mode argument. Someone reading the code has to know that 0 means private mode. This happens in three places: reading the saved patch infos, saving them in the main process, and clearing them. The wanted outcome is that every one of these calls states the access mode by its name, so the intent is obvious at a glance and easy to check in review. The store should behave exactly as it does today.

Three methods open the store the same way: the reader that returns a List for a context and patchPath, savePatchInfos, and clearSharedPrefs. Each calls context.getSharedPreferences("ies_moss", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the store is already app-private. The trouble is only readability. A bare literal hides that intent, and a later edit could swap in a different number without anyone noticing it changed the mode.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites. The value is identical, so nothing changes at runtime. The store name stays "ies_moss", and the keys "moss_version_key" and "moss_key" are untouched. Existing data stays readable, the version and key comparisons in savePatchInfos still run the same way, and clearSharedPrefs still commits the cleared list.

I'm not pulling the store name or mode into a shared helper or constant, even though the three calls repeat each other. That would be a larger change than this needs. The MossProxy guard blocks at the top of each method are left as they are, because they don't involve the mode.

No other code in this file has to change. Whether other classes also open "ies_moss" with a literal 0 still needs a look, because they should use the same mode. Since behaviour is identical, a test only needs to confirm the round trip still works: save infos in the main process, read them back under the same patchVersion, clear them, and get nothing back. I'd also check that data written before this edit still reads correctly.